The BadgedBox layout code builds its alignment-line pairs and the resulting map through helpers with unclear short names, `v_2.a` and `m0_2.l`. This makes the measure block hard to read and review. It should use the standard Kotlin pair and map constructors instead, so the intent is obvious. Behaviour must not change.

In the measure lambda of `BadgedBoxViewKt`, the anchor's first and last baselines (`k1.b_2.a()` and `k1.b_2.b()`) are read into `horizontalLineValue` and `verticalLinevalue`. Each is paired with its alignment line through `v_2.a`, and the pairs are turned into a map with `m0_2.l(pairs)`. That map goes to `$this$Layout.l1` along with the anchor's width and height. Nothing is functionally wrong. The trouble is that `v_2.a` and `m0_2.l` say nothing about what they do, and a reader has to look them up. They appear to be the pair builder and the vararg map builder, so I am swapping them for `TuplesKt.to` and `MapsKt.mapOf`. I am not restructuring the lambda.

The imports change to match. `lh.v_2` and `mh.m0_2` go away, and `lh.a0_2` stays. I still need to check that nothing else in the file uses `v_2` or `m0_2` before dropping those imports. A test should pin that the layout still reports the anchor's size and passes both baseline entries in the alignment map, so badge placement is unchanged.